The accessor on the application object that returns the signed-in user is called getUser_2, which says nothing about what it returns. Call sites all over the codebase, including the friend display-name and avatar lookups, read awkwardly. The logged-in user should be reached through an accessor whose name says what it is, with no change in behaviour.

In this utility class the display-name lookup caches, per friendId, either the current user's nickname, when friendId equals the current user's id, or the friend's show name found through FriendDao keyed by the current user's id. The avatar lookup likewise asks FriendDao for the friend's avatar under the current user's id and caches even a null result. Every one of these reads goes through MyApplication.getInstance().getUser_2(). The odd name is the whole problem: the logic is fine, but "User_2" hides that this is the logged-in user.

I am renaming the accessor to getLoginUser rather than adding a second method beside the old one, so only one way to get the logged-in user remains. Each call site here swaps over mechanically, and the caching, the null caching and the comparisons stay exactly as they are. Other callers need the same swap: FriendsCircleFragment, CoreService, TaSearchResultFragment, FriendCircleAdapter, MeFragment, and probably more, which a compile will catch. No new test logic is needed. Existing behaviour should be checked: the own id still maps to the nickname, and a null avatar is still cached.